Database field values in a report show as raw text even when a translation exists. That translation can come from the caller's NLS bundle or from the template's data-mapping file. Field values should show in their translated form, and fall back to the original text when neither source has a mapping. This matters for localized reports.

DSField already holds an nlsBundle and an nlsManager, but nothing uses them to translate values. DSDBField.toString formats the value with the template's Format pattern and returns that text as is. The engine is starting to receive an NLSBundleInfo from the caller through setNLSBundleInfo in JRptSetEngine, so fields need one place that turns display text into its mapped form. I'm putting a protected helper on DSField so other field kinds can share it later. The caller's bundle comes first via getDataMapped. The DataMappingFile property with getFieldBindNLSValue is consulted only when no bundle is set.

Edge cases: the property may be missing, null, or an empty string, and either lookup may return null. In all of these the original text must come back unchanged. DSDBField should map the formatted text, not the raw value. A null value or a preset stringValue keeps its current path, which I still need to check. A test should check the bundle lookup, the mapping-file fallback, and the pass-through when nothing matches.